In the shift attendance screen, picking an order number and then opening the service-code picker should list the service codes that belong to that order. Today the order choice does not carry through to the code picker reliably. The order picker and code picker work off separate state, so a worker can't count on seeing the right codes for the order just chosen. I'd like this fixed and covered by a test that runs the real pick flow end to end.

ShiftAttendanceView keeps two fields for each choice. One is selectedServiceOrder and the other serviceOrders, and likewise serviceCode and selectedServiceCode. The static setters setServiceOrder and setServiceCode each write only one field of their pair. The service-code picker probably reads the order from serviceOrders when it looks up codes. So after an order is picked through setServiceOrder, that lookup can still see the old value and list the wrong codes, or none. I make each setter assign both fields of its pair, so whichever field a later step reads, it matches the user's pick. Merging the duplicate fields would be cleaner, but they are probably read in many places across this large class. That is a riskier change than keeping the pairs in step at the one point where they are set. I still need to check the other direct writes to these fields.

The test pins down the whole flow. It seeds an active order O7 with ID T1 and a service code S1 under serviceCodes/T1. It opens the view and clicks order_number_layout, then picks the first row of the selection dialog. Next it clicks svc_layout and asserts that the first entry in the new list is "S1". To reach the list, I add a small helper that finds the "ProjectsListDialog" fragment and returns its selection_list ListView. Both pickers appear to use that tag, so the helper reads whichever dialog is showing at the time.